The base app component cannot hand out the Grapeshot keywords manager, the weather info manager or the Brivetro geo manager. The ad custom-parameters builder needs all three to fill in its targeting: weather, geo segments and contextual keywords. Today the app-level component builds its own geo manager, and weather data has no shared source at all. As a result, ad targeting and the UI may see different state. Each of these managers should exist once per application, be reachable from the base component, and be shared by ad targeting and the app's screens.

Right now DaggerAppComponent wires up ad-related objects such as PrebidManager, unityAdsManagerProvider and dfpAdsCustomParametersBuilderProvider, each wrapped in scoped() so it is created lazily and then reused. None of its provision methods returns a GrapeshotKeywordsManager, a UnityWeatherInfoManager or a UnityBrivetroGeoManager. The app-level component that implements MultiViewInjector works around this. It builds its own UnityBrivetroGeoManager inside a DoubleCheck, from the dispatchers, a fresh UnityBrivetroGeoRepository, the Brivetro manager, the domain config and the location provider.

This becomes a real problem now that StubModule's provideDfpAdsCustomParametersBuilder has to pass the weather manager, the geo manager and the keywords manager into DfpAdsCustomParametersBuilder. The builder lives in the base component, so it cannot reach the instance held by the outer component. If each side built its own geo manager, we would have two copies that cache and fetch separately, and ad targeting could disagree with what the UI shows.

My plan is to make the base component the single owner. StubModule gets @Provides methods for the three managers. DaggerAppComponent gets three fields, grapeshotKeywordsManagerProvider, unityWeatherInfoManagerProvider and unityBrivetroGeoManagerProvider, each scoped() around the matching stubModule call. It also gets the overriding provision methods that the AppComponent interface now declares. The outer component then stops building anything itself and delegates to appComponent.provideUnityBrivetroGeoManager() and provideUnityWeatherInfoManager().

One alternative would be to keep constructing the geo manager in the outer component and pass it down somehow. That reverses the dependency direction, so I won't do it. Another would be to create the managers inline, the way PrebidManager is created. Going through StubModule matches how unityAdsManagerProvider and dfpAdsCustomParametersBuilderProvider are already built here, so I'll follow that pattern.

There are a few edge cases to watch. scoped() is lazy, so the order in which I assign the new fields probably doesn't matter. Still, I'll assign them before dfpAdsCustomParametersBuilderProvider so the dependencies read naturally. The outer component's new providers are plain lambdas rather than DoubleCheck. That should still yield one instance, as long as the base component's scoped() really caches, and I'll confirm that it does. GrapeshotKeywordsManager creates a GrapeshotService from provideRetrofit(), so I need to check that provideRetrofit is safe to call inside a lazy provider.

Other pieces have to move at the same time. The AppComponent interface needs the three new provision methods. Its module list replaces the old app.ui.UnityModule with UnityTenantSpecificModule, which DaggerAppComponent's constructor already takes. That means the stale app.ui.UnityModule import in DaggerAppComponent goes away. The outer component drops its UnityBrivetroGeoRepository and UnityBrivetroGeoManager imports. UrlParamsProcessor picks up a MultilingualHeaderProvider in the same pass. The new StubModule methods also need their bodies for the weather and geo managers, which take repositories built from UnityService.

For tests, I want to pin down the following. Calling each new provision method twice on DaggerAppComponent returns the same instance. The outer component's geo and weather providers return exactly the objects that the base component exposes. The DfpAdsCustomParametersBuilder that comes out of the component is constructed with those same shared instances, not separate ones. A compile-level check that the component still builds with UnityTenantSpecificModule in place of the old module is worth keeping as well.